The privacy toggle's local state and the saver's parameters use "opt-in" and "private" names, but the value they carry is the profile's profilePublic flag. When true, the profile is public. The names suggest the opposite meaning, which makes the save path easy to misread or to "fix" by inverting it. The naming should match what the value actually means, with behaviour left unchanged.

In the toggle branch, the current value comes from profile.profilePublic when a profile is loaded, and from the on-screen state otherwise. The branch flips that value, writes it back at once, and launches PrivacySettingsSaver with the toggled value and the same state. Yet the local is called optInState, and the saver calls its parameters isPrivate and fallbackPrivateState. It sends isPrivate as profilePublic and restores fallbackPrivateState to profilePublic, or to true, on failure. So the data is consistently "public", while the names claim "opt-in" or "private".

I rename instead of inverting the value. Every read and write, including the API field and the failure fallback, already treats it as public, so flipping semantics would break the saver and the stored profile. In this branch I rename optInState to publicState in the cast, the getValue and setValue calls, the constructor argument, and the comments. In the saver I rename isPrivate to isPublic and fallbackPrivateState to fallbackPublicState in both constructors. The argument order stays the same, so the Java caller keeps passing the same positions. A test should pin that toggling with a public profile sends profilePublic false, and that a failed save restores the stored value, or true when no profile is loaded.